The billing manager talks to the billing client through single-letter calls such as b("inapp"), a("subscriptions"), result.b(), result.a() and builder.b/c/a. Nobody can tell from reading it which call queries purchases, which checks feature support, or which builder call sets the SKU, type or old SKU. That makes purchase handling risky to maintain and hard to check against the billing library's documentation. The class should use the library's ordinary named methods throughout, while behaving exactly as it does now: same filtering of results, same subscription handling, same logging.

Right now the purchase query calls client.b("inapp"). It keeps the result only when it is non-null, result.b() is 0 and result.a() is non-null. If areSubscriptionsSupported2() is true, it repeats this with client.b("subs") and logs an error when the subscription result fails that check. areSubscriptionsSupported2 calls client.a("subscriptions") and treats any non-zero code as unsupported. The flow builder is filled with builder.b(sku), builder.c(itemType) and builder.a(oldSku). The comments already guess at what one of these means: "no old SKU". But it is unclear from the names alone that they really do.

Going by the arguments and the comments, I map each call to the billing library's named API. Querying purchases becomes queryPurchases, and the two result accessors become getResponseCode and getPurchasesList. The feature check becomes isFeatureSupported. The builder calls become setSku, setType and setOldSku. I could instead wrap the single-letter calls in small local helpers with readable names, but that adds a layer and still hides which library method does the work. Calling the named API directly is simpler and matches the docs.

Behaviour must not move. The null checks, the comparison against 0, the order of in-app then subscription queries, the elapsed-time logs, and the error log for a failed subscription query all stay as they are. Passing a null oldSku to setOldSku should still mean no replacement. The sibling wrapper class moves to the same vocabulary at the same time: Purchase instead of d_2, getSku() instead of d(), and the app.billing package. Its interface method is renamed from getLifetimeSkus to getInAppSkus. Any other implementers or callers of the SkuProvider interface probably need the same rename, and that still needs a look. The build has to resolve the named methods against the billing library version in use.

A test should fake the client to return in-app and subscription results. It should confirm that both lists are merged on success, and that a non-zero code or a null list adds nothing. It should also confirm that the subscription query is skipped when the feature check returns non-zero, and that the flow params carry the given SKU, type and old SKU.